The password-based key derivation class is hard to read and review. Its constructor, `derive`, the carry-add helper, the digest loop, the array-fill helper, the setters and the password encoding all use meaningless parameter and local names such as `s`, `s1`, `i`, `j`, `k`, `abyte0` and `abyte1`. The inline comments refer to those letters, so they explain little. I want every parameter and working variable to say what it holds, with the comments reading the same way. Computed bytes and the public signatures' types and order must not change, because callers and existing derived keys depend on them.

The class takes a hash algorithm name and a password, keeps the password as big-endian UTF-16 with a two-byte zero terminator, and derives key material in `derive`. That method builds an input buffer: 64 diversifier bytes, then the salt and then the password, each repeated to a whole number of 64-byte blocks. It hashes that buffer `myIterations` times per round. After each round except the last, it repeats the hash to 64 bytes and adds it plus one into every block after the first. The logic is compact, but it is almost impossible to follow. In `derive`, `i` is the requested length and `j` is the diversifier. `k` and `l` are the padded salt and password lengths. `j1` is the round count and `k1` is the current round. `abyte0` through `abyte3` are the input, the result, the repeated hash block and the fresh hash.

The fix is only to give these names meaning, such as `algorithm`, `password`, `length`, `diversifier`, `saltLength`, `passwordLength`, `input`, `result`, `hashBlock`, `hash`, `rounds`, `round` and `offset`. In `add1`, the running `j` becomes `carry` and `l` becomes `sum`. In `inflateArray` the arguments become `target`, `offset`, `length` and `source`. `digest` takes `input` and `iterations`, and the setters take `iterations` and `salt`. I will not restructure anything. The code does suggest a few tidy-ups: the `StringBuffer` message building, the `do { } while (true)` loop with an early return, and the literal 64 repeated throughout. Each of those would change the shape of the code, not just its names, and a bug slipped into a key derivation routine would be silent. A rename that leaves every expression the same is easy to check by reading.

The comments need the same care, because several of them cite the old letters. One says a 20-byte salt "gives k = 64". Another says the class is called "with j = 3" for MAC keys. Another gives the example "i = 24" for two rounds. The `add1` comment speaks of `abyte0` and `abyte1`, and the `digest` comment says "i = 0" returns the input unhashed. Each of these has to name the new variable, or it will describe something that no longer exists. Loop indices such as `i1`, `i2`, `k` and `j` are short-lived counters, and I can leave them alone.

I need to watch for shadowing and collisions. In `derive`, the new local `offset` inside the final-round branch must not clash with anything else in scope. In `transformPwd`, the parameter becomes `password` and the local length becomes `length`. Neither name is a field in the lines I'm working with, but I should check that nothing else in the class uses those names in a way that would confuse a reader. Java parameter names do not affect callers, so the constructor and public methods keep their types, order and behaviour. Callers should need no edits, though a quick look at them would not hurt.

No other file needs to change. The field names `myAlgorithm`, `myPassWord`, `mySalt`, `myIterations`, `myMd` and `hashLength` stay as they are, along with the provider string passed to `MessageDigest.getInstance` and the exception messages.

A test should fix the output so the rename is shown to be behaviour-neutral. It should derive keys with a fixed salt, password, iteration count and diversifier for SHA-1 and MD5. It should use lengths below one hash, exactly one hash, and between hashes, such as 24 with SHA-1, and compare against the bytes the current code produces. Other useful cases are an empty password, where the encoding is just two zero bytes, and iterations of 0, where the digest step returns its input unhashed. An unsupported algorithm name should still throw `NoSuchAlgorithmException` with the same message.